The continuation classes for CardProgressRepository's suspend functions name their base class and parameter type through short, unqualified package paths. These don't point at the real Kotlin coroutine runtime types, so the classes don't compile or link against the standard library. They should reference the actual kotlin.coroutines types.

Right now KeyedSourceContinuation, which holds resume state for resetProgressForCourse (source, key, owner, result, label), extends coroutines.ContinuationBase. Its constructor takes a continuations.Continuation. Those package names are unclear and don't line up with the standard library's coroutine types. The standard library's base for suspend-function state machines is kotlin.coroutines.jvm.internal.ContinuationImpl, and its interface is kotlin.coroutines.Continuation. I'll switch both to those fully qualified names and keep the fields and the super(continuation) call the same. That way the state-machine layout and the owner assignment don't move.

This can't be fixed in one class. The sibling continuations (ResumeContinuation, ItemSaveContinuation, PageItemContinuation, and the others) need the same rewrite. Where they import intrinsics.CoroutineSingletons, that has to become kotlin.coroutines.intrinsics.CoroutineSingletons. I still need to grep for any remaining references to the old paths elsewhere. A test should compile these classes and call resetProgressForCourse through a suspension and resume, checking that source and key are restored correctly.